The splash screen's ad flow misbehaves. Tapping the start button opens the topic list screen twice. An app-open ad that finishes loading after the ad sequence was cancelled still gets handled. When the first or second splash ad fails to show, the flow stalls and the user never reaches the main screen. The splash should always hand off to the main screen exactly once, even when ads fail.

The start button's click listener calls startMainActivity(). Going by the existing comment, that method already starts TopicoUsuarioListActivity and sets mJaChamouIntent. The listener then builds the same intent again, starts it, sets the flag and calls finish(), so the list screen ends up stacked twice. I'll reduce the listener to the single startMainActivity() call and update the comment to say the method also finishes. I won't keep the duplicate lines and guard them with mJaChamouIntent, because they add nothing.

The ad callbacks have holes. onAdLoaded for appOpenAdSplash1 runs even when interstitialCanceled is already true, probably because a timeout or the button fired first, and it can still go on to show the ad. An early return on that flag stops it. When appOpenAdSplash1 fails to show, the code only clears the ad and logs. I'll chain to showAnuncioInterstitial2() so the second ad still gets its chance. When appOpenAdSplash2 fails to show, it also only clears the ad and logs, so I'll call startMainActivity() there to leave the splash.

One thing still needs a look: whether startMainActivity() checks mJaChamouIntent itself. If it doesn't, a late callback plus the button could still launch the screen twice. Tests should check that one tap produces exactly one launched activity. They should also check that a failure at each stage ends on the main screen, and that a load arriving after cancellation is ignored.